In the flight search results, a fare with an intermediate stop should say so in its travel-time text. Today a connecting flight such as TG110 from Suvarnabhumi to Chiang Mai does not reliably show its stop count, so travellers cannot tell it apart from a direct flight.

The results screen, Slidingmenu_Filter_Flight, builds one row per fare. Each row has a TravelTime text view. I want the row for a fare with one stop to end with the "flight_Stop" string, then " 1 ", then the "stop" string. I also want this to come from the fare's own stop data and not be left out or defaulted. The other tests in this batch follow the same pattern. Car bookings show their group, and the insurance history shows "single trip" and not "unknown". So the aim across all of them is to surface data the app already receives and not drop it. The code that formats that text probably needs a look to check that it reads the stop count from the fare.

For the test, I run a one-way search from Suvarnabhumi to Chiang Mai and step through the rows until the flight label ends with TG110. I look it up by flight number and not by position, because sort order can change. I build the expected suffix from the string resources, not from literal text, so the test does not depend on locale. The assertion uses endsWith and not an exact match, because the duration part of the text is left unpinned. The failure message shows the actual text.